The generated element implementation classes for investment transactions, such as INCOME, INVSELL and REINVEST, pass bare integers like 103 and 105 to their superclass constructor and to `createElementGroup`. Nobody reading these constructors can tell what kind of group each number selects, and a mistyped number would go unnoticed. The constructors should name the group kinds they use, so that the ordering intent is visible where the code is read. Each class must keep exactly the same behaviour: the same group kinds, and the same child names in the same schema order.

The INCOMEImpl constructor passes 103 to the CompositeElement super constructor. It then appends one element group per child: INVTRAN, SECID, INCOMETYPE, TOTAL, SUBACCTSEC, SUBACCTFUND, TAXEXEMPT, WITHHOLDING, CURRENCY, ORIGCURRENCY and INV401KSOURCE. Each group is created through `factory.createElementGroup` with the factory's target namespace and the integer 105. The comment says this ordering gives every child its slot in schema order before any setter runs. The logic is fine. The trouble is that 103 and 105 say nothing on their own, and the same literals are repeated across INVSELLImpl, REINVESTImpl and the split-style class with OLDUNITS and NEWUNITS.

ElementGroup already names these kinds as constants. As I understand the mapping, 103 is `ORDERED_SET`, the kind used for the composite itself, and 105 is `OCCURRENCE_SEQUENCE`, the kind used for each child slot. I'll check the constant values in ElementGroup before I swap them in, because a wrong mapping would quietly change how children are stored. Using the existing constants is better than adding local static finals to each Impl class, since every generated class would then carry its own copy. It is also better than adding a helper method on the factory, which would change a signature that other code probably calls. Swapping the literal for the constant does not change the compiled behaviour, and it makes the code say what it means.

Two things need care. First, ElementGroup has to resolve unqualified. INCOMEImpl is typed as `com.melrolio.sdom2.Element` and `com.melrolio.sdom2.reference.Factory` in full, so I need to confirm an import or same-package visibility for ElementGroup in this file. REINVESTImpl already uses ElementGroup unqualified, while INVSELLImpl writes `com.melrolio.sdom2.ElementGroup` in full for its local variable. Second, the constants must be compile-time int constants of the right type for the super constructor and `createElementGroup` parameters. I'll leave the child names, their order and the namespace argument exactly as they are, because the comments tie that order to the particles in initModelGroup.

The same replacement has to go through every generated Impl class that uses these literals. That covers INVSELLImpl, REINVESTImpl, the class ending with INV401KSOURCE after SUBACCTFUND, and probably other transaction classes. I'll search for `createElementGroup(` with a trailing `105` and for `super(` calls ending in `103`, so none are missed. If the code generator's templates emit these literals, they should change too, or the next regeneration will bring the bare numbers back.

A test should build an INCOME element through the factory and check that the composite's group kind equals `ElementGroup.ORDERED_SET`. It should also check that there are eleven child groups, in the listed order, each of kind `OCCURRENCE_SEQUENCE` and in the target namespace. If there is a round-trip parse and serialize test for an INCOME fragment with its children out of order, it should still produce output in schema order.